The pager title views override callbacks named only `a` and `b`, and read colours through fields named `e` and `f`. The same name stands for different callbacks depending on the argument count, so it is unclear which one fires on enter, leave, select or deselect. Give these callbacks and colour fields descriptive names so custom title views are readable and correct to override.

This view overrides four callbacks. `a` and `b` with four parameters blend the text colour as the tab is entered or left. `a` and `b` with two parameters set the paint's text size to `notSelectedTextSize` or `selectedTextSize`. The colour blend uses `f` as the normal colour and `e` as the selected one. Only the bodies show which is which: `a(index, totalCount)` deselects and `b(index, totalCount)` selects. I rename them to `onEnter`, `onLeave`, `onDeselected` and `onSelected`, and the fields to `mNormalColor` and `mSelectedColor`. Behaviour stays the same.

The names are declared in the base interface and in `ColorTransitionPagerTitleView`/`SimplePagerTitleView`, so those need to change too. Otherwise these `@Override` annotations stop compiling. Every subclass and caller has to move as well, for example `TabPagerTitleView`, which calls `super.onSelected` and `super.onDeselected`. The pairing is the easy part to get wrong: each old `a` or `b` must map to its new name by argument count and body, not by letter. A test should check that selecting a title applies the selected text size and that entering at 100% gives the selected colour.